The HTTP recording interceptor writes captured requests and responses to the device's shared public Documents folder. On newer Android versions that location is restricted, and it exposes recorded traffic to other apps. Recordings should go under the app's own private storage.

Right now saveToDocuments builds its base folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS. Under that it puts acme_test_output and a subfolder named for startTimestamp. The public directory call is deprecated. On recent Android releases, writing there without the right storage access probably fails. Even when it works, the recorded bodies end up in shared storage. I want to keep the same layout, Documents then acme_test_output then the timestamp, but root it in app-internal storage. So I'll use new File(Application_Schoox.getInstance().getFilesDir(), Environment.DIRECTORY_DOCUMENTS). I'll also update the class comment to match.

I chose getFilesDir over getExternalFilesDir because it is always there and needs no permission or media mount check. The trade-off is that testers have to pull the files through adb or a file provider, not a file browser. Nothing creates this Documents subfolder ahead of time, so I need to check that the existing folder creation handles the nested path, probably with mkdirs. Any storage permission request or manifest entry kept only for this feature may now be unnecessary and still needs a look. A test should record one request and confirm its file lands under filesDir/Documents/acme_test_output/<startTimestamp>.